The hole profile screen does not build in its current state. The capture helper it calls and the density helper it imports cannot be resolved from where the file points, and the action-bar call in setup uses a method name, `Y`, whose purpose is unclear. The screen should compile again and show the Up (back) arrow. Exporting the profile should still give one image that covers every row of the list, not only the rows on screen. That image should have the page background stretched behind it in full ARGB_8888 colour.

Today `captureBitmap` sets a background from `R.drawable.bg_pager` and the ARGB_8888 config on `ViewShotUtils`, then asks it to capture the RecyclerView. That helper probably no longer exists under `com.app.utils`. `DensityUtils` is probably now only in `com.kw.forminput.utils`. `getSupportActionBar().Y(true)` is an unclear name; what this code needs is `setDisplayHomeAsUpEnabled(true)`. The patrol record activity has the same import and action-bar problems, along with similar unclear calls on Gson and RecyclerView that need their real names. So the fix is mostly mechanical.

For the capture, I put a small static helper in `com.app.utils` instead of wiring `ViewShotUtils` back in. It creates and binds a holder for every adapter position. It measures each one at the RecyclerView's exact width with unspecified height, skips zero-height rows, and stacks the rows top to bottom. The background is stretched over the full result. I keep the set-then-capture pattern because the existing comment says the background and config are set right before each capture. The helper holds them in static fields, so that order matters.

For edge cases, the helper returns null when there is no adapter or the width is not positive, so the caller should handle a null bitmap. Every row is drawn at full width in one column. Since `StaggeredGridLayoutManager` is imported here, I still need to check which layout this list uses. A very long profile may also give a very large bitmap. Tests should check that:
- the result's width equals the list width and its height is the sum of the row heights;
- the result is null without an adapter;
- the back arrow is enabled.